Opening the classroom from the live start screen does not work: nothing resolves the classroom service interface to its implementation, so a lookup for it returns nothing and the classroom SDK never gets set up. The same holds for the upload service. Both services should resolve through the central registry like the other modules, and the classroom SDK should be ready whenever the live broadcast service starts.

ModuleRegistry keeps a fixed map from interface class names to implementation class names, and SmartRouter/ServiceManager lookups go through it. There are entries for account, chooser, gallery, growth, push, update, web and a few others, but none for com.bytedance.ep.i_classroom.IClassroomService or com.bytedance.ep.i_upload.IUploadService. Because the launch code uses nullable getService calls, a missing entry probably means the call is silently skipped rather than crashing. I'm adding two string pairs: IClassroomService to com.edu.classroom.ClassroomService, whose package is unlike the rest, placed after account and ahead of chooser rather than in alphabetical position, and IUploadService to com.bytedance.ep.m_upload.UploadService in its alphabetical position after update. I'm keeping the string map rather than direct class references so the registry does not need compile-time access to every module.

In EPLaunchTask, initLiveBroadcastService will also call initClassroomSDK with the application and a fresh VBoostConfig, because the live start screen leads into the classroom. I still need to check that those implementation classes exist under exactly these names and are on the classpath, since a typo gives a silent null. A test should assert that both interfaces resolve to non-null instances of the expected classes.